In UpgradeVehicleActivity's quit-confirmation dialog, the click handlers use meaningless parameter names like arg0 and arg1. This makes the listeners harder to read and inconsistent with each other. Both handlers should use the descriptive names dialog and which, with no change in behaviour.

The quit confirmation builder sets a yes button and a no button, each with an anonymous DialogInterface.OnClickListener. The yes handler declares its parameters as arg0 and arg1 and finishes UpgradeVehicleActivity, under a comment about the skip broadcast. The no handler already calls its first parameter dialog, since it calls dialog.dismiss(), but still calls the second one arg1. These generated-looking names hide what the values are: the dialog that fired the click, and which button was pressed. Renaming them to dialog and which matches the names used by the OnClickListener interface and makes the two handlers consistent.

This is purely a rename of parameters. Neither handler reads the second argument, and the yes handler does not touch the first one. So nothing in the bodies has to change except the existing dialog.dismiss() call, which already uses the name being kept. No other code refers to these parameter names, so nothing else needs updating. Behaviour is identical, so there is nothing new for a test to pin down.